When a push message arrives while the app is closed, the device's wake lock stays held after the message is handled. On recent Android versions the notification may also not appear, because it has no channel. Pushes should release the lock and reliably show a notification that opens the app.

GcmIntentService receives its intent from a wakeful broadcast receiver, which probably takes a wake lock before it starts the service. onHandleIntent processes the extras, or logs "extras empty", and then returns without ever signalling that the work is finished. So the lock is never released. My fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) at the end of the handler. It sits after both branches, so the empty-extras path releases the lock too. If I released it earlier, the device could sleep while the notification is still being built.

The notification is built without a channel id. I point it at MidletService.DEFAULT_NOTIFICATION_CHANNEL_ID rather than creating a separate channel here. That channel probably gets created when MidletService starts, which needs a check, and NotificationBuilder needs a setChannelId that passes the id through. A test should deliver a push to the closed app. It should assert that the wake lock is held before handling and released after. It should also check that the posted notification carries the message text, has a channel that actually exists, and that tapping it opens J2ABMIDletActivity.